The launcher's UI code types its callbacks with the opaque names E1.a_2 (no-argument callback) and E1.c_2 (one-argument callback), while some places already use Kotlin's standard function types. This makes signatures like SearchBar and SectionRow hard to read and inconsistent across files. Callback parameters and casts should use the standard Kotlin function interfaces throughout, and behaviour should stay unchanged.

ActionLambda2 is a composable lambda holder. In kind 2 its constructor stores a search query, a clear callback and a search-now callback, and invoke later casts those fields back before calling LauncherScreensKt.SearchBar. Another branch casts fourth to the no-argument callback for LauncherScreens.SectionRow. These casts and the constructor use E1.c_2 and E1.a_2. That is unclear naming, and it does not match AppLogo.bottomButtons, which already takes kotlin.jvm.functions.Function0. I am switching to Function0 and Function1 and adding the imports. I am not adding wrappers or adapters, because the fields are plain Objects and only the casts and the parameter types change.

This has to happen everywhere at once. SearchBar's parameters become Function1 and Function0. AppLogo's spokenTime and drawTitle, plus the casts inside SearchBar and the lifecycle hooks, change too. ScreenLambda2 changes its action field and constructor, along with every class that implements or passes these callbacks. If any caller still casts to E1.a_2 while the callee expects Function0, it fails to compile or throws a ClassCastException at runtime. So I still need to check that the callback classes this code builds, such as KeyboardActionsLambda, IconGlyphPainter and ActionWrapper, actually implement the kotlin function interfaces. The flags handling stays as it is. A test should render the search bar and a section row, then check that typing, clearing, searching and tapping still reach their callbacks with no cast failures.